With StartTLS, if no authentication type is configured, the context stays anonymous after negotiation even when an admin DN and password are given. A wrong password goes unnoticed instead of failing the bind. Also, when StartTLS negotiation fails, the half-open anonymous context is left open. Credentials should be used whenever they are supplied, and a failed negotiation should not leak a connection.

In getLdapContext for the TLS protocol, the code first opens an anonymous connection, then asks for a StartTlsResponse and negotiates. On a NamingException it logs and rethrows, but ctx is never closed on that path. After negotiation it puts back the saved adminPass, authType and adminDN, each only when non-empty. The anonymous setup probably sets Context.SECURITY_AUTHENTICATION to an anonymous value. When the caller gave no authType, nothing overwrites that, so the principal and credentials are restored while the mechanism stays anonymous. No real bind happens. I'll remove Context.SECURITY_AUTHENTICATION in that else branch rather than hard-code "simple", so JNDI's own default applies and I don't pick a mechanism on the caller's behalf. I'll also update the comment to match.

For the leak, I'll use a tlsStarted flag set after negotiation succeeds, and a finally that closes ctx when the flag is still false. This covers the explicit rethrow and any runtime failure in between, without editing each catch branch. A failure in close is only logged at FINER, so it doesn't hide the original exception. A test should drop SECURITY_AUTHENTICATION from an env with a wrong password and expect an AuthenticationException, proving the credentials are actually used for the bind.